The notification code still gets its resource IDs through the hand-kept ResourceIds wrapper classes: DrawableIds, RawRes and StringIds. The rest of the catalog module is moving to the build-generated R class. While this file keeps the old indirection, every new string or drawable must be added by hand to a second place, and it can drift from the real resources. The release-notes dialog, the server notification dialog and the YouTube service prompts should read their strings, drawables and raw release notes straight from the module's generated resources. Their behaviour should stay exactly as it is.

Today NotificationHandler pulls in three nested holders from the catalog's ResourceIds: DrawableIds, RawRes and StringIds. It uses them in a few places. The release-notes path opens RawRes.release_notes as an InputStream, reads it through a BufferedReader, and, if the text is non-empty, builds a ThemedDialogBuilder titled StringIds.release_notes_title with DrawableIds.close_btn as the close button background. The matched-notification dialog also sets DrawableIds.close_btn, but only when showCloseButton is set. The YouTube availability switch builds three dialogs. SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED share one. CLIENT_LIBRARY_UPDATE_REQUIRED has its own, and so does SERVICE_DISABLED. Their titles, descriptions and cancel/update buttons all come from StringIds.

The catalog module is standardising on the generated com.sellalia.common.catalog.R. LoginDialog, SubscriptionWorker and HeroImageRenderer are moving from ResourceIds.StringIds, LayoutIds, StyleIds, ViewIds and IdRes2 to R.string, R.layout, R.style, R.id and R.color. The ResourceIds holders are a second, hand-kept copy of the resource table. They add nothing R does not already give, and each one is a place where a renamed or deleted resource can go out of step. This file needs the same move so that it no longer depends on those holders.

The mapping here is mechanical and one-to-one. StringIds becomes R.string, DrawableIds becomes R.drawable, RawRes becomes R.raw. The member names stay the same: release_notes, release_notes_title, close_btn, and the youtube_update_* and youtube_button_* strings. I replace the three nested imports with a single import of com.sellalia.common.catalog.R. I could instead keep ResourceIds and just point it at R internally, but that keeps the duplication the other files are removing, so I won't. The android.R.string.ok reference in the SERVICE_DISABLED dialog is already fully qualified. Importing the module's R therefore does not shadow it, and it keeps pointing at the platform string. That is the one spot where a careless change could make the wrong R win, so I will leave it fully qualified.

Nothing else in the logic changes. Several things stay as they are: the empty-notes check that still reports 0, the dismissal callback that reports 1, the cancelable flags, the analytics labels passed to ThemedDialogBuilder.create, and the listener classes. The YouTube switch still lets SERVICE_MISSING fall through to the same dialog as SERVICE_VERSION_UPDATE_REQUIRED. One thing to check is that each name really exists under the matching R type in the catalog module's resources. A string that ResourceIds exposed but that lives in a different package would fail to compile, which at least makes any mismatch loud. I also need to confirm that openRawResource takes the R.raw int just as it took the RawRes constant. It should, since both are plain resource IDs.

Other files move too. LoginDialog is also switching from ImpressionTracker to LifecycleActivity and calling addLifecycleListener in place of register, but this file doesn't touch that API. Once every caller has moved, the ResourceIds holders can probably be deleted, but that needs a project-wide search first. Any remaining reference would stop compiling.

For tests, compiling is most of the check. Beyond that, I want to pin down four things. The release-notes dialog shows the title and close button from R and the text from the raw file. An empty release_notes still skips the dialog and reports 0. Each YouTube result code shows its matching title, description and button labels. The disabled case still shows the platform OK label.